The AppSearch document classes build their "Property defined more than once: <name>" error text through an opaque helper, qs.i, whose name says nothing about its job. This makes the schema-building code harder to read. The message text should read plainly where it is written, with its behaviour unchanged.

In this document class, the schema builder adds each property name to a set. On the first duplicate it calls mx2.h with a message built by qs.i from the literal "Property defined more than once: " and the offending name, then returns null. Each name-holding variable here, schemaVersionName, deviceIconName, isActivatedName and isNormalStateName, has such a branch. The name qs.i is unclear, and a reader has to open it to learn that it probably just joins the two strings. Plain string concatenation says the same thing directly, so I'm using that instead of renaming or wrapping the helper.

Once the calls are gone, qs is unused here, so its import goes too. The same pattern appears in the other generated document classes and should change with this one. Whether qs.i has callers left elsewhere still needs a look before anyone thinks of deleting it. A test should check that a duplicated property name still produces exactly "Property defined more than once: " followed by that name, and that the method still returns null.